The training-button presenter contract and TrainingButton have moved to Kotlin properties. Their Java-style overrides and setter calls in the words-list screen no longer match, so the widget, fragment and presenter need updating. The goal is to compile again with the same behaviour: the same analytics source and the same click forwarding.

MyWordsWidget implements the presenter side of the training button. Today it overrides getAnalyticsOpenFrom() to return LearnControlSource.WORDS_LIST and wires itself up with setPresenter(this). The interface now probably declares analyticsOpenFrom as an abstract val and TrainingButton exposes presenter as a var. Once that happens, the function override no longer overrides anything, and the setPresenter call no longer resolves from Kotlin. I'm switching to override val analyticsOpenFrom with a getter that returns WORDS_LIST, and to presenter = this. I'm using a getter rather than a stored initializer to mirror the old per-call function and to match the shape in MyWordsPresenter.

The same edit applies in MyWordsPresenter, which has the same override, and in MyWordsFragment, which assigns trainingButton.presenter. Any other implementers of that contract in the project still need a look, because each one would fail the same way. Behaviour should not change. A check should confirm that both the widget and the presenter still report WORDS_LIST as the open source, and that a training-button click still reaches the presenter.